Two robustness problems in GameScreen need fixing. First, when a resource is read from an input stream, the stream is never closed, so each load leaks a handle on devices with few of them. Second, key presses arrive on the event thread while the game loop drains the key buffer on its own thread. Neither side coordinates with the other, so a press can be lost, or its bits cleared before the game sees it. Every resource stream should be released, and no key press should be dropped.

The resource loader opens an input stream and calls readFully. It catches any exception and then hands the data to setResource, but it never closes the stream, on success or on failure. I'll close it in a finally block, guarded by a null check. Any exception from close is swallowed, the same way the read's exception already is. The data still goes to setResource as before, and a failed read still leaves data as it was.

The key path is the bigger issue. In the tick loop, each frame step walks keyBuffer up to keyBufferCount, calls objectPool.onKey for each entry, marks the slot -1, then zeroes keyBufferCount and keyPressedState. The key handler runs on another thread. When flags bit 1 is set, it appends to keyBuffer if keyBufferCount is below 20, then ORs the key's bit into keyState and keyPressedState. If a press lands between the loop's read of the count and its reset to zero, that press is lost. Its keyPressedState bit can also be wiped. I'll lock on the keyBuffer array itself, since it is already a shared object that both sides touch, and keep the lock tight. On the loop side it covers the drain and the two resets. On the handler side it covers the append, the -1 early return, and both bit updates. The updateStep loop stays outside the lock, so input is not held up behind game logic. The release branch only clears a bit in keyState and stays unlocked.

A test should press keys while ticks run and check that no press is dropped, up to the 20-entry cap.